The plugin code has casts that do nothing. Results read from a DynamicObjectCollection are wrapped in explicit (DynamicObject) casts even though the collection already returns DynamicObject. This is noise, and IDEs and static analysis flag it. The loops should read cleanly with no change in behaviour.

In ReplacePlanLogEditPlugin there are two loops that each cast the result of get(i) to DynamicObject. One walks coll and fills cacheMap by entryid. The other walks the model's "entryentity" collection and looks each row up by its pk value. Sibling plugins probably use getLong("bomid"), getBoolean("isreplace") and similar calls directly on get(...), so the element type is DynamicObject and the casts are redundant. In this file I will simply drop both casts. I won't add a helper or switch to for-each, because the index-based loops and their logic should stay exactly as they are. That keeps the change reviewable as pure cleanup.

I also need to check whether the DynamicObject import is still used here. It is, because entry, newEntry and cacheMap all reference the type, so the import stays. In the list plugin that was the only use, and its import can go. Behaviour is unchanged, so the check is that everything compiles. The existing tests around runstatus caching and entry matching should still pass.